Adapters across the app cast every view they fetch from a row holder, such as (TextView) or (MyRecyclerView) on each getView call. The casts are noisy and repetitive. I want these lookups written without casts, with each adapter's binding behaviour unchanged.

Today each bind method in adapters like DialogYouHuiAdapter looks up tv_lingquan, tx_shop_cart_name and mShoppingCartChildview through holder.getView and casts the result by hand. The casts carry no logic; they only narrow the type. Once the holders' getView infers its return type from the assignment target, the casts become redundant. I still need to check that both HelperRecyclerViewHolder and the holder used by BaseAdapter subclasses do that, because otherwise dropping the casts will not compile. I prefer dropping the casts at each call site to adding typed helper methods per view class, since one inferring lookup covers TextView, RoundedImageView, LinearLayout and MyRecyclerView alike.

A mismatched layout id still fails with a ClassCastException, but now at the assignment instead of at an explicit cast. Nothing else in the bind logic should change: the fresh ShoppingCartChildAdapter per bind and the click listeners stay as they are. The test is that every affected adapter compiles and its rows still bind and display as before.